The download listener's callback names don't match when they fire. An error arrives as "progress," the ready notice as "failed," and "file already on disk" as "destroyed." Anyone implementing a listener is misled. The callbacks should be named for the events they actually report.

Right now `DownloadTask.notifyError` calls `onProgress` with an error code, `notifyReady` calls `onFailed`, and the downloading notification calls `onWaiting`. `DownloadHelper` and `WallpaperDetailActivity` call `onDestroyed` when the file already exists. The implementations already log "onError", "onPrepare", "onDownloading" and "onAlreadyDownload", so the intended meanings are clear. Only the interface names lie. I could add correctly named methods and deprecate the old ones, but keeping both would be misleading in its own way. The implementers I know of are our own Kotlin listeners, so a straight rename of the four methods is cleaner.

Every override and direct call site has to move in lockstep, or the build breaks. Comments that mention `onDestroyed` need updating, and the class doc's note about the task-less callback too. While I'm here, I'll rename `errorMsg` to `errorCode`, fix the `ohterObj` typo, and rename `ActivityNavigator` to `VideoDownloadListener`, since that is what it is. Other callers probably exist and still need a look. A test should pin down that `notifyError` reaches `onError` with the given code, that `notifyReady` reaches `onPrepared`, and that the already-exists path reaches `onAlreadyDownloaded`.